The undo/redo helper's method for recording path edits is being renamed. Its old name is `pushPathHistories`, and after the rename it is `addPathHistory`. The path menu currently calls the old name in three places: adding a selection, cutting, and deleting. All three need to use the new name so the code still compiles and these edits can still be undone.

In the path menu click listener, three actions record history through `frameLayout.undoRedoHelper2?.pushPathHistories`. Adding the selected list records "add_path" with `selectedList`. Cutting records "delete_path" with `frameLayout.clipPaths`. Deleting the selection records "delete_path" with `frameLayout.selectedPaths`, and a comment notes that history is recorded before the selection is cleared. The helper's method is being renamed to `addPathHistory`. The paste listener is moving to the same name, so this file has to follow or the build breaks.

I am only swapping the method name at each call. The tag strings, the layout, and the path collections passed in stay the same, and so does where each call sits relative to `invalidate` and the selection clearing. The ordering in the delete case still matters, because the helper probably keeps a reference to or a copy of the collection. I should still check any other callers of the old name elsewhere in the project. A test should confirm that undoing add, cut, and delete restores the paths just as it did before the rename.